The trade screen's tests never check what happens when a user sells the whole of their only holding. The holdings list under the sell form should end up empty. That path needs coverage, and the seeded backend data must be restored afterwards so later tests are unaffected.

The test class already drives the trade screen through helpers such as openTrade, tab, chooseWare, type, submit and rows. It also checks refused orders. Nothing checks the point where a sell consumes the entire position. I want a test that opens the sell tab (tab index 2) and waits until tzp_trade_lv_order_list shows exactly one row. It then picks TZ001, toggles the price type so the price input becomes disabled, types a quantity of 500 and submits. Finally it waits for the list to drop to zero rows. I'm assuming 500 is the full seeded amount of TZ001; that still needs a look at the seed data.

Selling mutates backend state, and other tests rely on the seeded holding. So I'll wrap the body in try/finally and call TestHost.stopBackend and startBackend to reset it. I'm counting on a restart re-seeding the data, which should probably be confirmed. Undoing the trade through the UI would be fragile, and a restart also covers the case where the test fails partway through. I use idleUntil with timeouts rather than fixed sleeps, so the test tolerates async list refreshes.